Several static fields on GameCanvas have names that hide what they do. The map view is called mainMenu, and the MIDI player is called button. This test setup uses both names. They mislead readers and make the tests hard to follow. The fields should get names that match what they hold. Every caller, this test included, should use the new names.

Today the test builds a MapView and stores it in GameCanvas.mainMenu. It builds a MidiPlayer and stores it in GameCanvas.button. Then it calls mainMenu.generateLevel(stage) for each chapter and stage before GameLogic.loadLevel. The field names say nothing true about their types. The same problem shows up elsewhere in GameCanvas: frameCounter holds a screen id, finished is really a key-held flag, and the cheat code arrays have letter suffixes. The whole class is being renamed to match what each field means, so this test has to follow: mainMenu becomes mapView, and button becomes midiPlayer.

This is only a rename, so the test's logic and assertions stay the same. It still checks that every stage has monsters and that the last stage holds its boss. Other users of these fields need the same update, including GameLogic and DungeonJobsTest. Any leftover reference will fail to compile, so the build catches anything I miss. Running this test afterwards checks that the level setup still behaves the same.